GET requests made through GetJsonStrByURL fail when the address contains spaces, Chinese or other non-ASCII characters, or characters such as quotes and braces. Callers pass such URLs directly. These requests should succeed, and any parts of the address that are already percent-encoded must not be encoded a second time.

Right now GetJsonStrByURL hands the raw string to new URL(url).openConnection(). URL does no escaping, so a space or a non-ASCII character in a query value goes out as-is. The request then fails or reaches the server garbled, and the method returns null. Running the whole string through URLEncoder.encode would be wrong, because that also encodes the structural characters like ':', '/', '?', '&' and '=', and it turns spaces into '+'. I only want to touch characters that can't appear literally in a URL.

My plan is a small escape pass before the URL is built. It walks the characters and keeps printable ASCII from just above space up to below 127. The exceptions are the characters in "\"<>{}|^`", which get escaped too. Everything else is written as its UTF-8 bytes in %XX form. Because '%' is kept as-is, existing escapes pass through unchanged. One edge case is a character outside the BMP, where the surrogate halves get converted separately, so it probably needs a look. A test should confirm that a space becomes %20, that Chinese text becomes its UTF-8 escapes, and that an already-encoded %E4 stays unchanged.